The security-question picker can come back after the system recreates it showing every question, with no one to receive the pick. A tap then closes the dialog and the answer is silently dropped. The dialog should only ever show the caller's list, and every selection should reach the caller.

Right now `SecuityQuestionDialog` has a no-argument constructor that the system uses when it rebuilds the dialog. That constructor fills `beans` from `SecuryBean.parseBean()`, so the full question list appears rather than the subset the caller chose. No `SecuityInterface` is attached in that path, and `onItemClick` guards the callback with `if (listener != null)`. The result is that the item is tapped, the dialog dismisses, and nothing happens.

I am dropping the no-argument constructor so the only way to build the dialog is with an explicit `List<SecuryBean>`. I am also removing the null guard, so a missing listener shows up as an immediate failure instead of a lost selection. That means every caller has to set the listener before showing the dialog. I need to check each call site for this. I also need to check how the base dialog class and the host handle recreation, because without a default constructor they probably need to dismiss or rebuild the dialog rather than let the system restore it.

A test should confirm that clicking an item calls `onItemClick` with that item's position, id and name, and then dismisses the dialog.